When a parent opens a child's exam sheet that is handed in or recorded, which is typically an offline exam, the header score is wrong. It only adds up points for questions answered right, so a teacher-recorded total such as 86 never appears. The header should show the recorded total over the full points.

Right now dealData flattens the question groups into mQuestion and builds right_score by adding exam_ques_points only for children whose answer status is 3. That works for an online sheet with per-question results. An offline exam has no per-question answers, though. The teacher records only a total, so the sum stays at 0 and the header reads "得分:0/…" even after grading. The total lives on the StuExaminationModel that the caller already has when it calls dealData. I will pass that model in as well. When its status is 2, I replace right_score with its total_points, cast to int. I keep the per-question sum for every other status, so the online behaviour and the "0/total" case for a not-yet-answered sheet stay as they are. I also update the Javadoc to say this.

The cast drops any fractional total. Whatever status-2 sheet this page opens gets its total this way, not only an offline one. That matches the comment's wording, but it is worth checking on a real handed-in online sheet. A test should open a recorded offline exam and expect "得分:86/100". It should also open a question from that sheet and check that the preview shows its position, such as "2/3". The existing check that an unanswered offline exam still shows "得分:0/" should keep passing.